The date notification no longer builds against the current database and base-notification API: it still asks the database for a next-warning date and reads preferences through a `settings` field. It should take its dates from the account date, read `sp`, and show the same days-left count.

Right now the date notification reads `nextWarning` from `getNextWarningDate()`, feeds it into `warnCal`, and calls `settings.getString("ASP")`. The same pattern sits in the variant, the today-progress and the elapsed-progress notifications. `BaseNotification`'s constructor comment already says it reads `sp` and `networkState`. So the cause is most likely that the shared accessors and the preference field now have different names, and these subclasses were never brought along. I mean to switch the date source to `getAccountDate()` and the preference read to `sp`. I am not adding shims for the old names, because the other notifications and `PlanDaysView` move to the same account and offset accessors in this change.

The days-left arithmetic stays as it is. It adds a day and divides by 86400000, and the comment says 36 hours ahead gives 3. A test should pin down that this count now follows the account date. I still need to check whether `getAccountDate()` can return null, because `warnCal.setTime` would then fail. The `sp.getString("ASP")` result is thrown away, and I am not changing that here.